The stream-info listener for Radio257966 uses opaque parameter names such as paramRadio257966, paramString and paramInt. This makes the error-code filter and the callbacks hard to read. Give the parameters descriptive names without changing behaviour, consistent with the sibling listener classes.

Radio257966StreamInfoListener stores the activity and AudioItem from its constructor. In onError it returns early unless the code is -3 or -1, and for those two codes it writes the string into activity.lastBadHtml. onResult forwards the ShoutcastInfo to activity.fetchTrackInfo along with the stored item. The logic is fine, but names like paramInt and paramShoutcastInfo hide what each value means. The sibling listeners and callbacks are getting the same cleanup.

I'll rename the constructor parameters to activity and item, matching the field names, and keep the this. qualifiers so the assignments stay correct. In onError I'll use streamUrl and code, matching the other listeners. In onResult I'll use info. I'm keeping the early-return form and the comment as they are, so the -3/-1 filter and the untouched lastBadHtml for other codes stay the same. This is purely a rename: nothing outside the class should need to change, and a compile plus the existing behaviour checks is enough.